When the online-count map holds an explicit 0 for a sub-channel, the list ignores it and falls back to the channel's own stored online count. The stale, non-zero number stays on screen. A real zero from the map should be shown, and should update the channel when override is requested.

In getChildOnlineCount, the code looks up mOnlineCountMap by channelInfo.subSid and turns a missing entry into 0. It then checks onlineCount == 0 to decide whether the map had data. That merges two cases: no entry at all, and an entry whose value is 0. When the count drops to zero, the method returns channelInfo.onlineCount instead. With override set, it also never writes the 0 back, so the old count stays on the ChannelInfo.

I'll read the map once into an Integer and branch on whether that value is null rather than on the int. A null value still falls back to channelInfo.onlineCount. Any present value, 0 included, is used and written back when override is true. This also removes the second map lookup. A test should cover three cases: an entry of 0 with override true gives 0 and sets channelInfo.onlineCount to 0; a missing entry returns the channel's own count; a positive entry behaves as before.